The generated-style Epoxy model for the issue sub-task row refers to the Epoxy library through short, unclear names: a base class called r_2, a collector type m, and methods such as W2, b3, c3, Y2, u3, o3 and f3. Nobody can tell what the model overrides or calls without looking each one up. I want the model to use Epoxy's ordinary public names (EpoxyModel, EpoxyController, addTo, buildView, bind, unbind, onMutation, getSpanSize and so on), with the same behaviour. That way it reads like the other row models and can be maintained safely.

Right now IssueSubTaskItemRowModel extends r_2 and implements com.airbnb.epoxy.v_2 and its own builder interface. It overrides W2(m) to call super and then X2. It overrides c3 to throw UnsupportedOperationException and b3 to build the row in code with match-parent width and wrap-content height. It routes L2, i0, Y2, Z2 and u3 into the typed bind, bindChangeGuard, bindFields, bindChanged and unbindView helpers. The title lives in an l0_2 that is read with e(context) and written with d(title). Every setter calls o3() first. The code itself shows what these names stand for: the comments already say that b3 builds the view, the validation message passed to v3 says whether the model changed after being added or during bind, and W2 plays the role of adding the model to the controller. The short names just hide that.

The problem is readability and consistency, not behaviour. The sibling models (CategoryDescItemRowModel, BasicSelectItemFilterViewModel, IssueLogFileItemRowModel) are being moved to the same readable Epoxy names in the same pass, so this one should match them. I will map each name to its Epoxy counterpart: r_2 becomes EpoxyModel, m becomes EpoxyController, v_2 becomes GeneratedModel, u_2 becomes EpoxyViewHolder, and l0_2 becomes StringAttributeData with toString(Context) and setValue. The methods become addTo, addWithDebugValidation, getDefaultLayout, buildView, handlePreBind, handlePostBind, bind, unbind, validateStateHasNotChangedSinceAdded, onMutation, id, getSpanSize and getViewType. I am not adding wrappers or aliases around the old names. Renaming at the source keeps the override relationships checked by @Override and leaves nothing to keep in sync.

Overloads need care, because several distinct short names collapse onto one readable name. Y2(Object) and Z2(Object, r_2) both become bind, next to the existing typed bind(EpoxyViewHolder, IssueSubTaskItemRow, int) helper. The parameter lists differ, so Java still resolves each call. The super.Y2(object) calls in bindFields and bindChanged become super.bind(object), and with a single argument they still pick the one-argument base method. j3(long) and k3(CharSequence) both become id. The CharSequence override must call super.id(id) with the CharSequence argument, so it reaches the CharSequence overload and does not recurse into the long one.

Nothing about behaviour should move. bindFields must still set the title, then the listener, then the list, because the comment warns that setting the list may call back into the listener. The listener comparison in bindChanged stays null-or-non-null. unbindView still clears the listener. getSpanSize still returns spanCount, getViewType still returns 0, and the layout lookup still throws. The subTaskList field stays optional: the new addTo adds no required-field check, unlike BasicSelectItemFilterViewModel, which checks itemList. I will update the comments that mention W2 and b3 so they name addTo and buildView.

Beyond this file, IssueSubTaskItemRowModelBuilder probably declares id, title, listener and subTaskList, and those names already match. Whether it still refers to any short names needs a look. Callers that chain j3 or other short names on this model would also break, so I need to search the project for uses of the old identifiers once the models are converted.

A test should compile against the new names and pin the behaviour. Calling id(long) and id(CharSequence) should return the same instance. title, listener and subTaskList should trigger the mutation check after the model is added. bind(Object) on a mocked row should call setTitle, setListener and setSubTaskList in that order. bind with a previous model of another type should rebind every field. unbind should leave the listener null. getSpanSize(2, 0, 2) should return 2, and getDefaultLayout should throw UnsupportedOperationException.